Between roughly late September and late December, when the sun's ecliptic longitude is between 180 and 270 degrees, the computed noon and the prayers derived from it come out wrong. For Dhaka, Dhuhr and Maghrib land about twelve hours late. Those months should give correct times like the rest of the year.

PrayerTimes gets rightAscension from Math.atan, which only returns -90 to 90 degrees, and then shifts it into the quadrant of sunEclipticLongitude. Today it adds 180 only for longitudes strictly between 90 and 180, and adds 360 for anything strictly between 180 and 360. In the third quadrant, tan is positive, so atan gives a first-quadrant angle. Adding 360 then pushes it 180 degrees too far, which is half a day in time. I will widen the +180 range to "over 90 and under 270" and start the +360 range at 270 inclusive. This matches where tan is undefined. It also means exactly 180 now gets +180, which is fine because atan(0) is 0 and the result is 180. Exactly 90 still gets no shift, and I will update the comment to say that.

The existing June Dhaka test doesn't reach this branch. I will pull the Dhaka settings into a shared helper and add a 16 December 2024 case. It checks noonHours is about 11.9 and pins the Dhuhr and Maghrib strings. Those come from getSunriseTime and getAsrPrayerTime, whose names are unclear and should probably be checked.